The Home screen's Preview shows the stored company details, but it leaves out the company's saved social media profiles. When a social media link is stored, the preview should list it under a "Social media links" heading so the preview reflects everything the business has saved.

Tapping "Preview" on the home screen today renders stored company details such as "Designation: Owner" and keeps form-only labels like "Enquiry" out. Anything saved through the social media screen is ignored, because the preview probably reads only the company details entity. I need the preview to also pull the stored SocialMediaLinksEntity rows through the social media DAO. When a link such as the Facebook URL is present, it should be rendered after a "Social media links" heading. Blank fields like the empty Instagram or Twitter slots probably should not appear as empty lines. The case with no stored links at all still needs a look, to decide whether the heading is shown then.

For the test in HomeTest, I insert a links row with only the Facebook field filled, using the DAO's insert adapter inside withDatabase, and then open Preview. The existing assertions stay. I add a check that the heading's index is non-negative and comes before the URL's index in the displayed texts. That pins down both that the heading is present and the order in which the preview shows it.